The included-layout bindings, starting with the flight booking one, are hard to read and maintain. Their overrides carry single-letter names (c, g, i), they call single-letter methods on each include, and they link each include back to its container by writing a bare field `j`. Comments even cite those letters. Resource and binding-tag imports also point at scattered packages instead of the shared ones. Please bring these bindings onto the standard data-binding vocabulary and the shared imports, with no change to behaviour: same include order, same dirty-flag values, same short-circuiting of pending checks.

Right now `FlightBookingBinding` overrides methods named `c()`, `g()` and `i()`. Going by their bodies, they act as execute-bindings, has-pending-bindings and invalidate-all. `c()` zeroes `dirtyFlags` under a lock, then calls `d()` on the timer, passenger list, SSR details and payment segment includes, in that order. `g()` returns true if `dirtyFlags` is nonzero, otherwise it asks each include's `g()` and stops at the first true. `i()` sets `dirtyFlags` to 16, calls `i()` on each include and then `o()`. The constructor writes `j = this` on each non-null include before calling `i()`, so every include already points at its container when it is invalidated. Nothing here is wrong at runtime. The trouble is that a reader can't tell what `c`, `d`, `g`, `i`, `j` or `o` mean without tracing through the base class, and the class doc and inline comments repeat those letters.

The same pattern shows up in the website setup, hotel policies and navigation bindings. I'll rename the overrides to `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`, and the trailing call to `requestRebind()`. For the link back to the container and the per-include execute call, I won't reach into a field or call `d()` on another instance. I'll go through the container's own helpers, `setContainedBinding(include)` and `executeBindingsOn(include)`. That keeps the field private to the base class and gives each call site one readable name. Each include's `hasPendingBindings()` and `invalidateAll()` are still called directly, because those are public operations on the include itself.

The imports move too. `BindingTags` now comes from `bindingres` and `LayoutIds` from `app.resources9`, in line with the sibling bindings. `ResourceIds` stays in `app.resources6`. The navigation binding used a differently named `BindingIds` class, and it switches to `BindingTags` as well. I still need to check that `bindingres.BindingTags.dataBinding` and the `app.resources9.LayoutIds` entries used by this class exist and hold the same values. The other bindings not yet converted also need the same pass, so nothing still refers to the old names.

Behaviour has to stay fixed. The include order (timer, passenger list, SSR details, payment segment) is the same in all three methods. `invalidateAll()` still sets exactly 16 and still invalidates the includes before `requestRebind()`. In the constructor, the contained-binding links still happen before `invalidateAll()`, and they keep the null guards. `executeBindings()` and `hasPendingBindings()` still dereference the includes without checks. That asymmetry is outside this rename and I'm leaving it alone. Every comment that named a letter now names the real method.

A test should build the binding and then check three things. First, each include reports this binding as its container. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Third, a pending include alone makes the parent report pending, and includes after the first pending one are not queried. It should also confirm that `invalidateAll()` leaves every include pending and schedules a rebind on the parent.